Apps can get around the DNS filter by resolving a well-known encrypted-DNS (DoH) resolver and then sending their lookups there. When DoH blocking is turned on, lookups for those known resolver hosts should fail with NXDOMAIN. A user's allow rule, or the Private DNS host actually in use, should still resolve.

Today resolveDnsResult looks only at the ResolverList. It asks actionFor(domain, strict), forwarding ALLOW as allowlisted and blocking on a block rule (or a strict rule under STRICT_BLOCK). Everything else is forwarded, including the hosts of encrypted-DNS resolvers. That lets an app bootstrap its own DoH and bypass filtering. I want the refusal to come first, ahead of the strict and block logic, so a DoH host gets NXDOMAIN rather than whatever the block path returns. An allow rule should still win, so I check rules.actionFor(domain) against ALLOW before refusing.

The host matching lives in DnsState.blocks. It handles the off switch, null, case, trailing dots, the exempt Private DNS host, and subdomain matching. The parser then only guards on context.dnsState being a DnsState, which means a missing state changes nothing. The code that fills dnsState in FilterContext from the settings still needs a look. Tests should pin down several cases: a known host and its subdomain are refused when blocking is on and forwarded when it is off. An allow rule overrides the refusal, the exempt host is forwarded, and trailing-dot or mixed-case names still match.